When a refresh of the circolazione analysis list returns an answer that doesn't parse, the screen loses its rows or shows a partial list. A malformed answer should behave like a failed request: the rows already shown stay, and the spinner stops.

Right now the response listener in AnalisiCircolazioneFragment replaces arrayList with a fresh list before parsing. A JSONException is caught and printed, but execution then carries on. The spinner stops and the rest of the handler runs with whatever was parsed before the failure, or with an empty list if "data" was missing. So a broken answer wipes or truncates what the user was already looking at. I'll keep a reference to the previous list before swapping. In the catch I restore it, stop the spinner and return, so nothing downstream rebuilds the view from bad data.

I'm not clearing and refilling in place, because the new-list approach exists precisely so the visible adapter isn't modified underneath it. Restoring the old reference keeps that. The sibling rubriche fragments share the same pattern and get the same treatment. A test should feed a malformed response after a good one and check that the earlier rows remain and refreshing is false.